The click listener for tagged showcase items calls several analytics and profile helpers whose names do not say what they do. A reader cannot tell from the call site whether a URL is decoded, what kind of category string is built, or how the event label is put together. The helpers are getting clearer names across the project, and this listener must follow them so it still builds. Behaviour must not change: the same URI, intent, category and label as today.

Today the URL branch passes fragment.url through AnalyticsTracker.prepareUrl before Uri.parse, which probably URL-decodes it. The packages path opens the profile screen with ProfileActivity.newIntent and ApiEndpoints.packagesTabQuery. The slider analytics build their category with AnalyticsTracker.formatCategory("slider/top") and their label with AnalyticsTracker.buildLabel from the scale mode, link, a null, and the url. None of these names describes the result. The helpers are probably being renamed in their own classes as part of the same sweep, alongside renames like LowDiskSpaceDialog.openedHome and LiveHelpActivity.createIntent, so these call sites stop compiling unless they use the new names. I could keep the old names as forwarding aliases, but that leaves two names for one operation and keeps the confusion. So I update each call directly to urlDecode, createIntent, buildPageRoute and joinLabels, and change nothing else in the listener.

The main risk is a helper that changes behaviour as well as name. I still need to check that joinLabels handles the null third argument the same way buildLabel did. I also need to check that buildPageRoute yields the same category text for "slider/top", so the Firebase "slider" events stay comparable across releases. Tests should fix the exact category and label bundle values for one sample click. They should also check that an encoded showcase URL parses to the same Uri as before, and that the profile intent still carries packagesTabQuery.